The upload path in QDMATransferUpload casts the string fields it reads from each aUPDataSet entry to String explicitly. Those fields already come back as strings, so the casts are redundant, clutter the code and raise compiler and lint warnings. They should be gone so the file reads cleanly, matching the same cleanup elsewhere in the project. Behaviour must not change.

In both loops of QDMATransferUpload, the per-entry transfer loop and the no-network fallback that answers each entry locally with 407 or 453, the code reads fields from aUPDataSet.get(...) and wraps each in a (String) cast: getUri, getFileName, getIdx, getConnType and getClientId in the transfer loop, and getIdx and getClientId in the fallback. getreqType is read right beside them with no cast and assigned to a String, so the list is probably typed generically and these getters probably already return String. That makes the casts no-ops left over from looser code. I'm dropping the casts and keeping the same local variable names and the same calls, so logging, the 128-character URL cut and the status-code handling all stay exactly as they are.

I'm not adding a helper or caching the entry in a local. That would be a bigger refactor than this warning cleanup calls for. If any getter turned out not to return String, the compiler would flag it, so a clean build is the real check. Nulls pass through the same as before, because casting null to String is a no-op. This matches the redundant-cast removals being made in the other classes. A test only needs to confirm that upload results and the per-entry status codes are unchanged.